When a question has an attached image that cannot be decoded, for example a corrupt file or one that is not really an image, opening the ask-question screen crashes while it builds the attachment thumbnail. The screen should stay usable and still show the attachment's name, just without a preview.

Right now, for an image attachment whose file exists, the code decodes it with BitmapFactory.decodeFile using inSampleSize 4. It then passes the result straight to Bitmap.createScaledBitmap at 100 by 100 and sets it on thumbnail. decodeFile returns null when it cannot decode the file, and createScaledBitmap does not accept a null source. That is probably where the crash comes from, and it happens before mediaName.setText runs for the attachment.

The smallest fix is a null check on myBitmap. Scaling and setting the image happen only when decoding worked. Otherwise the thumbnail keeps whatever it already shows, and the name is still set. I could also catch exceptions around the decode or show a placeholder image, but a plain check matches how decodeFile reports failure. No other code needs to change. A test should feed an unreadable file at the image path and check that the screen loads with mediaName filled in. A valid image should still produce the 100×100 thumbnail.